The position callback in the intelligent course screen takes parameters named index, left, left2 and date3, and uses a local called J. These names don't say what the values are, which makes the picker placement maths hard to follow or change safely. The parameters and local should carry meaningful names, and the placement behaviour must stay exactly the same.

Right now `positions` takes its first three ints as index, left and left2. It subtracts half of (index - left), using integer division, from the combined heights of `intelligentTypeView` and `intelligentLocationView` to get the top offset. It computes J as (index - index)/2 + left2 * index. Both values go to `courseDatePickers.setLayoutParams`. Going by how they are used, the first int is a width, the second a height and the third an item index. The left offset is the index times the width, and the leading term is always zero. The third date string is only ever passed through, so dateStr is a better name for it than date3.

I'm doing a positional rename to width, height, index and dateStr, and renaming J to left. I map each old name to its new one by position so that the arithmetic stays identical. The top offset becomes (width - height)/2 subtracted from the heights, and the left offset becomes index * width. The parameter types and their order don't change, so callers and the interface this overrides should still compile, though the interface's own parameter names probably deserve the same cleanup later. I'll update the comment to the new names while keeping its worked example: heights 200 and 120, width 40 and height 10 give 320 - 15 = 305. A test should pin that top value and check that the left value equals index times width for the same inputs.